The event description sheet is unreliable around its description audio. Playback setup blocks the screen while the audio source loads. A file that fails to load leaves the buttons stuck in the playing state with no message. The player often lingers unreleased after playback ends or the sheet closes. The stop button does nothing when the device looks offline. Separately, the sheet can crash if price details arrive after it has detached. A failed reminder request gives the user no feedback. I want audio that loads smoothly, fails visibly, always cleans up, and a sheet that survives late callbacks.

Right now `playaudio()` creates a fresh `MediaPlayer`, turns the room speaker off when in a live room, stops any list preview, and then calls `prepare()` synchronously before `start()`. With a remote source that freezes the UI thread until the data is ready, and an `IOException` is only printed. The buttons stay showing the stop state and the speaker stays off. The completion listener stops the player but never releases it. The dismiss paths release without clearing `player`, and the cleanup branch around the speaker reset only releases inside its inner block. So the field can point at a dead or leaked player.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that starts playback, and an `OnErrorListener` that returns true so the player doesn't fall through to completion. I could keep `prepare()` and move it off the main thread. But `MediaPlayer` already offers the async path, and its callbacks arrive where I can touch views. Both the error listener and the `IOException` catch send the user through one helper. It puts the play button back, hides stop, restores `App.room_isSpeakerphone` when `roomName` is non-empty, releases and nulls the player, and shows the existing "Audio File not available" toast if a context still exists. One helper keeps those two failure routes from drifting apart.

Lifecycle has to be consistent everywhere. The completion listener now stops, releases and nulls the player. Both dismiss paths that call `stop()` and `release()` also set `player = null`. In the cleanup method, release and null move out of the inner branch so they happen whenever that outer block runs. The stop handler is the tricky case. While `prepareAsync()` is pending the player is not playing, and calling `stop()` in that state can throw. So I guard `stop()` with `isPlaying()` and release unconditionally. A player released before it finishes preparing never fires its prepared callback, so a dismissed sheet shouldn't start audio late.

The stop button's `onClick` currently requires `Utils.isInternetAvailable`. Stopping local playback needs no network, and a user who loses connectivity mid-playback should still be able to silence it. I'm dropping that check and keeping only the `getActivity()` null guard and the existing room-name branch.

`onSKUListResponse` calls `getActivity().runOnUiThread` inside its loop. If the response lands after the dialog detaches, that throws. I'll capture the activity once and return early if it is null. The lambda still reads `getArguments()` and the views. That probably holds while the activity is alive, but it's worth a look. In the reminder request's `onFailure`, only the call and the loading dialog are cancelled today. I'll add a short toast, guarded on `getActivity()`, telling the user the reminder couldn't be set, and leave the bell state alone.

Tests should pin down several things. Audio starts only after preparation completes. An error callback or an `IOException` restores the play button, resets the speaker in a room, shows the toast and leaves `player` null. Natural completion leaves `player` null. Pressing stop before preparation finishes doesn't throw. Stop works with no connectivity. A late SKU response after detach doesn't crash. A reminder network failure shows the message while the bell keeps its previous state.